When a push OTP challenge arrives, the notification only shows a title and body. The user has to open the app to approve or deny the access request. The show-code dialog also does not list a challenge that is pushed while it is open, and a "verify_device" push does nothing by itself. Today the tests get around this by firing the SDK's broadcasts directly or by wiring up the transaction poll by hand. The wanted outcome has four parts. The OTP notification offers Aprobar and Denegar buttons that answer the challenge with the stored code and then dismiss the notification. A pushed challenge appears in the open dialog for that user. A verify_device push verifies the device.

Today `processRemoteMessage` handles a version-1 "push_otp" by posting a plain notification under id 100002. It does nothing when the username is not the enrolled one. The approve and deny paths live only behind the VALIDATE_OTP broadcast, which nothing in the push path sends. VERIFY_DEVICE works the same way. The tests prove those receivers work by having the activity send the intents itself. The dialog test goes further: it builds an `Otp`, an `OtpBody`, a `TransactionRequest` and an `ApiCall` with `CreatePoolTransactionValidateTask` and `PollTransactionCallback`, and assigns it to `manager.transactionStatusCall`. That shows the missing piece clearly. The SDK never starts that poll on its own when a challenge is pushed.

I want the push itself to drive these flows. For "verify_device" I branch before the `hidden` check and turn the data into the same VERIFY_DEVICE broadcast, carrying `auro_otp_server` and `auro_otp_transaction`. That reuses the existing receiver instead of duplicating the verification logic. For "push_otp" I keep the existing notification and add two actions whose PendingIntents broadcast VALIDATE_OTP with the server, transaction and username from the message, plus an approve flag.

The deny intent is copied from the approve intent before the flag is set, so only the flag differs between them. Because PendingIntent identity ignores extras, the two need distinct request codes (1 and 2), or the second would collapse into the first. I use FLAG_UPDATE_CURRENT so that a newer challenge replaces stale extras, and FLAG_IMMUTABLE. I set the package on the intent so the broadcast stays inside the app. The button labels come from `auro_button_approve` and `auro_button_deny`, which the test expects to read "Aprobar" and "Denegar".

I also give the OTP notification its own id, 100003. It probably should not overwrite whatever else posts under 100002, though that is worth a check. After posting it, if the show-code dialog is open for that user, the manager starts the transaction poll with `PollTransactionCallback` itself, so the request gets listed. That is why the import moves into the manager.

There are edge cases to keep. A push for a different username must still post nothing. The existing test covers that and only needs the new id. Answering from a notification must clear it, so whatever handles VALIDATE_OTP has to cancel 100003 after responding. I still need to look at that receiver to confirm it does, or add the cancel. A message without a transaction would put nulls into the extras. The receiver probably fails quietly then, but that needs a look too.

The tests should pin the whole path from push to server state. In the dialog test I replace the hand-built `ApiCall` with a pushed OTP through a small `pushOtp(tx)` helper. It still waits for the adapter to list the transaction and for approve or deny to round-trip. A new test loops over approve and deny. Each time it pushes a fresh challenge, takes action 0 or 1 from notification 100003, asserts the title, sends its PendingIntent, and awaits `transactionState(tx)` at index 1 for approval or 2 for denial. Then it asserts the notification is gone. The old broadcast-only OTP test goes away because it is subsumed. The device test now pushes "verify_device" instead of broadcasting, and still waits for `isDeviceVerified` on both the client and the server.